Calling equals or hashCode on an Order whose orderId is not set yet throws instead of returning a result. Such orders break when placed in sets or maps, or compared. Two orders without an orderId should count as equal and hash the same, with no exception.

Right now equals in Order calls orderId.equals on its own field, and hashCode calls orderId.hashCode, so both throw on a null orderId. A null orderId on the other object is not a problem today, because Long.equals just returns false. An order built before it has an id, maybe before it is saved, probably reaches these paths through collections or comparisons. I want to keep orderId as the only key and make null a normal value. Two null ids are equal, and a null id never equals a non-null one. For hashCode I use 0 for null, so the result is 31, which keeps it consistent with equals. Wrapping callers in null checks would leave the trap in place, so I fix it here.

Ship has the same pattern on shipId and should get the same fix. A test should cover null against null (equal, both hash 31), null against non-null in both directions (not equal, no exception), and orderId 5 hashing to 36.